When a camera's image folder is empty, the image viewer shows a "no images" toast and then stays unusable. If a snapshot is taken while the viewer is in the background, returning to the screen still shows nothing. Users expect the viewer to pick up pictures taken meanwhile, and to be able to manage them as usual, for example deleting them from the gallery's context menu.

Right now ImageSeeActivity only wires up the ImageSwitcher and the Gallery (factory, adapter, item-selected listener, context-menu listener) in the branch where images were found at creation. For an empty folder it loads nothing and leaves `gallery` unset. The refresh logic in onResume re-scans the folder and, when `imagePaths` is non-empty, sets a new GalleryAdapter on `gallery`. That fails because the gallery was never initialised, and `imageFiles` is never reloaded either, so operations such as delete that rely on it would miss the new file. I'll move the view setup out of the else branch so it runs whatever the folder holds. I'll also call loadImageFiles in the refresh path before rebuilding the adapter. I'd rather keep one setup path than set up the views lazily in onResume.

`listFiles()` can return null even when the directory exists. I'll guard that in loadImageFiles, FileCounter and GetDocuments by testing the array for null instead of relying on `exists()`. The test should start the activity on an empty camera folder and check the toast. It should then pause, add a picture, resume, and check that the gallery adapter count is 1. Finally it should delete that item through the context menu and check that the file is gone.